In the history list, every result shows the Wi-Fi icon, even when the test ran over mobile data, so users cannot tell their connections apart. A network name that contains a hyphen can also be misread. Separately, "select all" changes the selection from a background thread while rows are being drawn, which can leave odd or inconsistent checkmarks. Both should behave reliably.

Each row's icon comes from splitting typeConnect, for example "Home-TYPE_WIFI", on "-". The first check is list.length >= 1. A split returns at least one element unless the string is made only of hyphens, so that check passes for every other row, each of those rows gets ic_wifi_item, and the mobile branch never runs. I'll make the first case exactly one part. With two or more parts, the name stays list[0], but the kind comes from the last part instead of list[1]. That way a name like "My-Home-TYPE_WIFI" still counts as Wi-Fi and not as mobile. The null check on list never matters, but it does no harm. The history test should store one mobile result, "Carrier-TYPE_MOBILE", as the newest entry. It should then assert that row 0 has ic_mobile and row 1 has ic_wifi_item, going by the drawable resource each row was created from.

checkAll clears listSelect on the caller's thread and then adds to it from a new thread. Rows read that same selection on the main thread while they bind, so a redraw can see a half-filled list. I could wrap it in synchronization, but binding happens on the main thread anyway. The simpler fix is to gather the positions 0 to size-1 into a local list on the worker thread, then clear, refill and call notifyDataSetChanged together in the posted main-thread task. The selection then only ever changes where rows read it.